The participant actions manager still works with the old participant type, while the rest of the conference code now passes the newer participant model. Its provider subscription code also calls Rx methods through short letter names that are unclear. Callers should be able to ask for a participant's available actions with the model they already hold, and the subscription code should read clearly.

Today getAvailableActions takes a com.mibevo.neomobile.participant.Participant. It logs the participant, collects actions from each provider in list order, and sorts them by action type. Other monitoring and tiles code now holds com.mibevo.neomobile.model.Participant2, so this manager probably no longer fits its callers. I will switch the parameter type and the import to Participant2. The collection and sorting logic can stay as it is. The ParticipantActionProvider interface, and the providers that receive the participant, probably have to accept Participant2 as well. I still need to check each of them and every caller of getAvailableActions.

In the subscribe loop, each provider's observeInfo() stream is chained through single-letter methods b and d, and added to subscriptions with a. The comment says they observe on the Android main thread and keep each subscription. I will write these as observeOn, subscribe and add, matching how LoudestSpeakerManagerImpl is being rewritten, so behaviour should stay the same. This only holds if subscriptions really is a CompositeDisposable, which I need to confirm. A test should check that getAvailableActions with a Participant2 returns the sorted union of all providers' actions, and an empty list when no provider offers any.